AchieveFloatBindingImpl overrides base-binding methods under opaque single-letter names: h, q, s, z, and g on the view stub proxy. That leaves the class hard to read and out of step with the sibling binding classes that use the standard data-binding method names. It should use the same readable lifecycle names and provide the same complete set of overrides as those siblings, so the bindings read and behave consistently.

Today the class resets mDirtyFlags to 0 in h(), and h() also runs executeBindingsOn on the old-nav stub's binding when g() returns one. q() reports pending work while mDirtyFlags is nonzero. s() sets the flags to 1 and calls z(). The constructor already uses setContainingBinding and setRootTag, so the class mixes readable and unreadable names. Its siblings, ClaimRewardBindingImpl, SharePreviewBindingImpl and SelbeViaIncentiveBindingImpl, are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and they also get onFieldChange and setVariable stubs that return false. I rename in place and add those two stubs. I keep the behaviour the same and do not regenerate or restructure the file. The stub check still guards on getBinding() being non-null, because the stub may not be inflated yet.

The comments that mention h() have to follow the new names. The rest of the project probably needs a pass for the same renames, especially the base classes that declare these methods. If any of them still uses the short names, the @Override annotations will stop compiling. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. It should also check that setVariable returns false for any id.